The appointments list can be told which appointments to show, but the parent cannot tell it a reload is coming, so no loading or pull-to-refresh indicator appears. When loading fails, the list cannot report it for the root to show an error. The contract is also internal, so the root wiring cannot use it.

Right now AppointmentsListContract is declared internal. Its Input side carries only AppointmentsInput, a data class wrapping the list. Its Output side has Close and AppointmentSelected. Nothing in it covers the period before new data arrives, and nothing reports a failure. I'll add an input saying a load is starting, with a flag that tells a pull-to-refresh apart from a first load, since the two probably look different. I'll also add an output carrying the string resource id of the error, so the root decides how to show it and the child never builds text. I'll make it a data class to match AppointmentSelected. Dropping internal lets code outside the module, probably the root wiring, implement the dependencies.

Still to check: every exhaustive when over Input and Output, the view's handling of the flag, and root code that consumes the new output. Tests should cover both values of isRefresh, show that a later AppointmentsInput clears loading, and confirm ErrorOccurred passes its resource id through unchanged.